The home fragment for hairdressers has several readability problems. It uses the bare number -1 to test for a successful activity result and keeps a comment to explain what that number means. It writes the dial intent action as a raw string literal. It casts the parsed notice-count model even though the parser already returns the right type. It also names a local intent "i" in one place and "intent" elsewhere. Please clean these up so the code uses the platform's named values and is consistent to read. Behaviour must stay exactly the same.

Today onActivityResult checks `resultCode == -1`, and a comment above it explains that -1 is Activity.RESULT_OK. The call-confirm handler builds its Intent with the string "android.intent.action.CALL". The notice-count callback casts the result of ModelParser.parseModel back to NoticeCountModel. The notice click case names its Intent `i`, while the rest of the class uses `intent`. None of this is a bug, but magic values and a comment that has to decode them are a maintenance risk. I'll replace -1 with Activity.RESULT_OK, which means adding the android.app.Activity import, and drop the part of the comment that explained the number. The comment about pass_data_result and the notice-list refetch stays. The action string becomes Intent.ACTION_CALL, which has the same value, so the call dialog behaves as before.

Removing the cast only compiles if parseModel is generic and returns the class type it is given. I believe it is, because the cast looks redundant, but I still need to check its signature. If it returns Object, the cast must stay. The variable rename sits inside this method's switch, so it cannot clash with other `intent` locals in other methods or in the anonymous listener. I should still confirm that no other case in the same switch declares `intent` without braces, because that would cause a duplicate-variable error.

I'm deliberately not touching the logic. The model is still parsed before the status code is checked, the 200 comparisons stay, and the REQUEST_CODE constants stay. There's nothing new to unit-test. A quick manual check should cover it: returning from the notice list with RESULT_OK still refetches the count, a cancelled result still does nothing, and the call dialog's confirm still starts the dialer with the customer's number. A clean compile also confirms the generic return type of parseModel.